The title-button hooks in TitleTabActivity are named onPrepare, onRestore, onRelease and onSetup. These names don't say which button fires them, so subclass authors guess wrong or have to read the click dispatcher. Each hook should be named after the title button it handles.

Today TitleTabClickListener switches on the view id. title_right_btn calls onPrepare, title_right_image calls onSetup, title_search calls onRelease and title_illustrate calls onRestore. The base class leaves all four empty so subclasses override only the ones they need. The names sound like lifecycle steps, which misleads anyone overriding them, and the pairing of onRestore with the illustrate button is arbitrary. I'm renaming each hook after its button: onRightClick, onRightImageClick, onSearchClick and onIllustrateClick. I'm not adding a single callback that takes the view id, because separate no-op hooks keep overrides small and match the current pattern.

The listener's calls have to follow the renames, keeping the same id-to-hook mapping. Every subclass that overrides an old name has to be renamed too. Those overrides still need a look. An override that isn't renamed won't fail to compile; it just stops being called, unless it carries @Override. A test should check that each button id calls its matching hook.